Picture uploads sometimes report progress after they have already reported 100%. A timer tick that races with the success callback can send a lower value after completion, and consumers see the bar jump backwards. Success must be the final progress value delivered. Separately, parsing a file URL into a name and extension never splits on the dot, so that branch never matches.

The upload timer thread sleeps, then adds UPLOAD_DELAY_MILLIS to mDelayTotal and calls sendListener with calculateUpload(duration). On success, the callback calls stopUploadTimer and then sendListener(100). The comment there assumes that stopping the timer makes 100 the last value sent. That is not guaranteed, because a tick that has already woken can still pass its checks and send a stale percentage after 100. To fix it, I put the tick's update-and-send and the success path's stop-and-send under the same monitor, PicFileInfo.this. Inside that lock the tick re-checks mStartTimer and breaks out if it is cleared. This assumes stopUploadTimer clears mStartTimer, which I still need to confirm. The type 4 branch also calls stopUploadTimer. It sends nothing afterwards in the lines I'm touching, so I leave it alone. A test should drive a tick concurrently with the success callback and assert that nothing arrives after 100.

The URL parsing calls split("."). That argument is a regex, so every character acts as a separator, and the resulting array is empty. The names.length == 2 check therefore never holds. Escaping it as "\\." splits on a literal dot. A test should cover a URL whose last segment is "name.jpg".